The home page test only checks that the moon phase agrees with itself a few days apart, so a wrong reference date would go unnoticed. It also never checks the horoscope row. The test should compare the moon against real full and new moons and check that row's default text.

Today the home test takes the phase shown for one day and expects `moon.moonPhase` to equal that value shifted by 9/29.530588853 of a cycle, modulo 1. That proves only that the calculation moves at the right speed. A shifted epoch or a phase off by half a cycle would still pass. So I want to anchor it to real events: 25 January 2024 was a full moon and 8 April 2024 a new moon. I build a `MyCalendar`, set `mCalendar` to each date and call `computeMoonPhase()`. A full moon should read 0.5. A new moon can come out just above 0 or just below 1, so I measure |phase − 0.5| − 0.5, which is near zero at either end. A tolerance of 0.04 of a cycle, a little over a day, allows for the time of day and the simple formula.

While I'm in this test, I also pin down row 1 of the home list. With nothing chosen yet it should start with "Baran (mesačný)", probably the default sign and horoscope type. The new setup test covers the other side: after choosing a sign and gender there, the same row reads "Lev (denný pre ženy)".